Across the transition classes such as DriftTransition, the local variable holding the cast KeyframesSpecConfig is called constraintBuilder. That name misdescribes what the object is, and it makes these keyframe definitions harder to read and review. The variable should have a name that says it is a keyframes spec. No animation value, timing or easing should change.

In DriftTransition.invoke the argument is cast to KeyframesSpecConfig and stored as constraintBuilder. That variable then sets the duration to frameTime(1, 3), adds keyframes at 0.0, 10.0 and twice at 30.0, and attaches linear easing to the first two. The name suggests a layout or constraint API, not an animation keyframes builder, so a reader has to look at the type to know what each call does. The same misleading name appears in GrowTransition, DimTransition, FadeOutTransition, PopTransition, TiltTransition, ZoomInTransition, FloatTransition and SwayTransition, so I rename it everywhere at once to keep them consistent.

I choose keyframes as the name because it reads naturally in calls like keyframes.at(...) and keyframes.using(...). This is a pure local rename. The values, times, easings, the repeated 30.0 hold and the comments stay as they are, and in SwayTransition the variable passed to BounceEasing.setKeyframeAndReturn is renamed the same way. No behaviour should change, so existing animation tests, if there are any, should still pass unchanged. A check that each transition still produces the same keyframe values and times would confirm it.